In the broadcasting feed, a post whose author has no nickname is skipped when its row is bound. When that row reuses a recycled view, it still shows the previous post's content and listeners. After filtering, a user can see a stale post in a slot that belongs to someone else. Such rows should show nothing of a previous post. Separately, the nested image list in each row collects scroll listeners every time the row is rebound.

Today `convert` in TcBroadcastingAdapter2 returns early when `item.getNickname()` is empty. Nothing on the holder is touched, so a recycled `BaseViewHolder` keeps the old row's text, images and click handlers visible. The simplest fix is to set `helper.itemView` to GONE for empty-nickname items and VISIBLE otherwise, before the early return. Resetting every field for blank rows would mean mirroring all the binding code. The VISIBLE branch is needed too, because a view hidden once would otherwise stay hidden when it is later reused for a real post. DongTaiAdapter has the same early return and needs the same treatment.

Further down, `recycler_view2` gets a new OnScrollListener on every bind and the old ones are never removed. I'll call `clearOnScrollListeners()` before adding the Glide pause/resume listener so that each bind leaves exactly one. This probably assumes nothing else registers a scroll listener on that inner list, which is worth checking. The test should filter a feed down to the nickname-less post and check that its row does not show the other post's content.